The layout-building code in the order-entry view is full of bare -1 literals. They appear wherever a LinearLayout.LayoutParams width or height is set, and as the verb argument when RelativeLayout rules are added. A reader has to remember what -1 means in each place, and it means something different in the two cases: a size of "fill the parent" in one, and "rule is on" in the other. This makes the code hard to read and easy to break when someone edits it. I want these values to say what they mean, with the layout behaviour on screen left exactly as it is.

The view builds its widgets in code and relies on magic numbers. The holding/available rows create LP_Layout, LP_Txt and LP_Label with -1 as the height, and LP_Txt uses it for the width as well. The wider variant does the same with LP_Layout, LP_Txt, LP_Label and LP_Left, and LP_RowLayout uses -1 as the width. The three places that rebuild mJyWtGgInfoLayout around a new tdxJywtGgInfo2 use -1, -1 for LP_GpInfo2. Separately, the lucency layout calls addRule for ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM and passes -1 as the second argument.

Nothing is wrong with how these calls behave today. ViewGroup.LayoutParams.MATCH_PARENT is -1, so every -1 in a size slot already means match parent. RelativeLayout.TRUE is also -1, and addRule treats it as the "enabled" subject for boolean rules such as ALIGN_PARENT_RIGHT. The real problem is that the same literal carries two unrelated meanings. Someone tuning a height could easily put in 0 or a pixel count without seeing that -1 meant "fill". Someone reading addRule(…, -1) might think it refers to a view id.

I'll replace each literal with the framework's named constant: ViewGroup.LayoutParams.MATCH_PARENT for the LayoutParams sizes, and RelativeLayout.TRUE for the two addRule calls. I thought about switching those rules to the one-argument addRule(int) overload, which implies TRUE. Passing RelativeLayout.TRUE explicitly keeps the call shape the same and makes it easy to check that nothing changed, so I'll do that. I also thought about LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the field. Referring to ViewGroup.LayoutParams keeps every site the same and makes it obvious where the constant lives. The computed sizes stay exactly as they are: GetWidth() / 2, GetWidth() * 2 / 3 / 2, GetWidth() * 2 / 3, the GetHRate-scaled label widths, and nCtrlHeight / 2. Only the literal -1 changes.

The one place that needs care is that every -1 I touch is one of these two kinds. Any -1 used as a sentinel, an index, or a color has to stay as it is. In these spots every -1 is either a LayoutParams dimension or the verb argument to addRule for a boolean parent-alignment rule, so the swaps are exact. I won't touch WRAP_CONTENT-style values or any 0 sizes, because none appear as literals at these sites.

The code has to compile. RelativeLayout is clearly already imported, because it is used for the lucency layout. ViewGroup is used as a qualifier at every site, so I need to confirm that android.view.ViewGroup is imported in this file and add the import if it isn't. No other file changes, and no behaviour changes: width, height and rule values are numerically the same as before.

Since the change is purely cosmetic, I would check it with a layout check, not new logic tests. After inflating the view in both layout modes, the LayoutParams for the text, label and container views should still report MATCH_PARENT where they did before. The lucency layout's rules for ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM should still report RelativeLayout.TRUE. A quick visual comparison of the order-entry screen before and after should show identical placement.